Reads of stored preferences in the settings screens, player listener and details screen wrap `settings.sharedPreferences` in a redundant `(SharedPreferences)` cast, with an extra import just for that. Remove this noise so preference reads are plain and easier to maintain, while behaviour stays identical.

In SettingFormatActivity, `liveFormat` is read by casting `settings.sharedPreferences` to `SharedPreferences` before calling `getInt("live_format", 0)`. The `android.content.SharedPreferences` import exists only for that cast. The same pattern repeats in the general, UI, player, multi-screen and sign-in activities, in DetailsSeriesActivity and in PlayerEventListener. The cast is probably redundant because the field on the settings helper is likely already declared as `SharedPreferences`. I still need to confirm that declaration, because if the field were typed more loosely the calls would stop compiling.

The fix is to call `getInt`/`getBoolean` directly on the field and drop the import in each file where nothing else needs it. Keys and defaults must stay exactly as they are. Here that means `live_format` with a default of 0, and the radio mapping for 1, 2 and everything else stays as it is. Nothing changes at runtime, so no new test is needed. An existing check that the default and the stored values 1 and 2 select the right radio button should still pass.